On the monitor upgrade screen, pulling down to refresh the monitor information leaves the refresh indicator spinning forever, whether the read succeeds or fails. The indicator should stop once the read finishes, so users can tell the refresh is done and pull again.

The screen reads the monitor (PMU) info through a callback. In onSuccess it calls dismissLoading, converts the JSON to a PmuInfoBean and sets software from its sw field. In onFail it calls dismissLoading and shows the read-fail toast. Neither path tells the pull-to-refresh view, binding.refresh, that the refresh has ended. So when the user pulls to refresh, the header probably keeps animating until the activity is closed. The fix is to call binding.refresh.finishRefresh() in both callbacks, next to dismissLoading.

I keep the call in each callback rather than adding a shared completion hook, because the callback interface only offers these two methods here. Calling finishRefresh when the read was started by the initial load rather than by a pull is probably harmless. It is worth a check, though. A test should show the indicator stopping after both a successful read and a failed one.